The draw view's stroke-recording interface and its translation-limiting helper are being reworked, and the renderer's way of discarding a stroke is changing with them. The touch handling still calls the old entry points, so it no longer matches the draw view it drives. Touch input should keep working exactly as it does now. A finger down, move and up should produce one stroke in content coordinates. Panning should stay within bounds. A stroke that is cut short by a quick pinch should still be taken back.

Right now `SilkTouchListener` maps every touch point through `MiscUtils.inverseMapPoints(drawView.matrix, …)` so strokes are recorded in content coordinates. It then drives `drawView.drawListener`. `ACTION_DOWN` calls `beginStroke` and stamps `startTime`. `ACTION_MOVE` in `Mode.DRAW` calls `extendStroke`. `ACTION_UP` resets `mode` and `dragStart`, calls `endStroke` and stops the sound. In the zoom path a one-finger drag does `postTranslate` and then `drawView.clampTranslation()`.

Stroke tracking on the draw view now goes through a stroke tracker, which has `startStroke`, `setPosition` and `endStroke`. The translation helper is now `fixTranslation`. I want each call site to point straight at the new members. I could keep thin forwarding methods under the old names instead, but that leaves two ways into the same state, and I'd rather have one.

`ScaleListener` has to move in step with this listener. Both of its `endStroke` calls and the 500 ms take-back path depend on these names. The take-back path and `ZoomSettleRunnable` also switch from `renderer.undoStroke()` to `renderer.requestReset()`. I still need to check that `requestReset` discards only the latest stroke. If it clears more than that, the count checks against `before + 1` in the runnable would stop making sense. The mapping of points, the timing logic and the sound stop all stay as they are.

A test should check three things. First, down, move and up record exactly one stroke whose points match the inverse-mapped coordinates under a non-identity matrix. Second, a drag in zoom mode leaves the translation within bounds. Third, a pinch that starts within 500 ms of a touch-down leaves the stroke count where it was before.